Ratification data set on a customer rent price does not come back through the shared price getters. The timestamp and user ID set on a CustomerRentPrice should be the same values any generic price code reads, so approvals are kept and reported reliably.

Today CustomerRentPrice declares its own private ratificationTimestamp and ratificationUserID and its own setters for them. GenericPrice also holds both fields and exposes getRatificationTimestamp. Because of that, a value set on the subclass lands in its private copy, and code that reads ratification through the base class sees an empty value. The sibling price and discount classes have the same duplication, and I am fixing them together.

I will move the setters into GenericPrice. There the timestamp becomes a java.sql.Timestamp, and the setter accepts a java.util.Date and keeps null as null. Then I delete the duplicate fields and setters in CustomerRentPrice so it inherits them. I still need to confirm that GenericRentPrice sits under GenericPrice, probably as a subclass. I also need to check callers passing a Date and the now-unused Date import. A test should set both values on a CustomerRentPrice and read them back through the inherited getters, including a null timestamp.